When a layout is missing an expected view ID, `TabbedFragment` and several custom views and view holders do not fail at the lookup. They carry a null platform type forward, and the crash comes later, somewhere unrelated. Lookups of required views should fail right away at the point of lookup, so the missing view is obvious.

In `onViewCreated`, `TabbedFragment` calls `findViewById<ViewPager2>(R.id.viewPager)` and `findViewById<TabLayout>(R.id.tabLayout)`. It stores the pager in `viewPager`, sets its adapter, and passes both to `TabLayoutMediator`. Kotlin treats these Java results as platform types. If a subclass's `contentLayoutId` layout lacks either ID, the null flows into `viewPager` or the mediator, and the failure shows up far from its cause. I want the non-null assumption stated at the lookup, so a missing view throws a `NullPointerException` on that exact line.

I'm choosing `!!` over a `requireNotNull` with a message or a `lateinit` refactor. It is the smallest change that makes the contract explicit, and I can apply it the same way everywhere. The same pattern exists in `FollowLabel`, `CounterView`, `BookListCoverView`, `AchievementMessageView`, and the two view holders, and I'm changing those constructors and initializers too. Normal behavior with correct layouts doesn't change. A test could inflate a subclass layout that lacks `viewPager` and assert that the throw happens during `onViewCreated`.